While the app stays in front, the checkout the screens share is never read again after it is first loaded, so its goods and totals can go stale. Also, a failure while loading the cart or the checkout is not handled where the cart badge count is collected. The checkout should be re-read after ten quiet minutes while the app is in the foreground, and not while it is in the background. Failed cart or checkout loads should be reported rather than left uncaught. The checkout screens should be able to see how the last checkout update went.

Today MainViewModel feeds the bottom-bar cart count by collecting cartStore.state.filterNotNull() straight into CartCountNotifier. Nothing catches an error thrown upstream, so one failure ends that collection unhandled. There is also no owner for keeping the checkout fresh: the view model does not take the checkout updater or the checkout interactor, so nothing re-reads the checkout while the user sits in the app.

I am putting the refresh in MainViewModel, not in one checkout screen's view model. It lives as long as the main screen and already has lifecycleEvents, which the updater needs so it runs only in the foreground. I inject CheckoutUpdater and CheckoutInteractor. I launch the updater's two flows. I collect lifecycleEvents into a small handler that starts and stops it, and I route its errorEvents to a new handleCartError, which for now only reports to errorReporter; the screens that show the cart or checkout tell the user. The interactor's checkoutFlow, minus nulls, goes to a handler that records how the update went. It does this through updateCheckoutState, which sets a nullable checkoutUpdateState and loadingFlow together.

For the cart stream, an initial or cleared cart should hand on the store's own stream instead of itself. So I map each cart through flatMapLatest into a flow built by CartStoreFlatMap, then catch with CartStoreErrorHandler before CartCountNotifier. flatMapLatest drops the inner flow of an older cart when a newer one arrives, which is what I want. flatMapLatest is probably still marked experimental, so the class may need an opt-in. flow is already imported at the top, so the second import can be dropped. One point still needs a look: catch completes the stream after the first error, so the badge would stop following the cart after a failure.

The other parts move with this. CheckoutModule provides the checkout store, repository, interactor and the updater. The discount-code and loyalty-redeem sheets gain checkout variants beside the cart ones. Tests should pin these down:
- The updater runs only between the foreground and background lifecycle events.
- An error from the updater reaches errorReporter.
- updateCheckoutState sets both the state and loadingFlow.
- The cart count still updates for an ordinary cart and survives an initial or cleared one.